In the order confirmation screen, the private method that fetches the rental price breakdown is called `commitOrder`. It does not commit any order. Its own doc comment has to warn "despite its name" that it only requests the price breakdown, and other comments in the class refer to it by the misleading name. This makes the screen's flow hard to follow and risks someone wiring it to a submit button by mistake. The method should have a name that says it loads the rent amount, with callers and comments updated to match, and no change in behaviour.

Right now `commitOrder` reads `memberNo` from SPUtil again. If it is empty, it shows the login hint dialog and stops. Otherwise it requests the price breakdown, whose result arrives in `onAmountLoaded`, and nothing is requested when `carModelPrice` is missing. It runs from several places. `loadData` calls it on first load. `onRestart` calls it when `rentCarAmount` is still null and a memberNo is now stored, which covers the user coming back from logging in. Both answers of the insurance-switch dialog call it after setting `insuranceSwitch` to "1" or "0", so the fees are fetched again. None of these paths submits an order.

The real issue is the name. The doc comment opens with "Despite its name", which shows the name is known to be wrong. Comments in `initArgs` and above the `ivSwitch` listener repeat it. A later reader looking for where the order is actually placed will land here first. I'm going with `loadRentAmount`: it matches the `rentCarAmount` field and the `onAmountLoaded` callback, so the request-and-callback pair reads together.

This is a pure rename of a private method, so there are no outside callers to worry about. I'll update the call sites in `onRestart`, `loadData` and the two dialog callbacks. I'll update the two comments that mention the old name. I'll reword the doc comment to drop the "despite its name" caveat but keep the notes about the login prompt and the `carModelPrice` guard. The body stays exactly the same, including re-reading `memberNo` at the top, which the `initArgs` comment explains.

There is no behavioural change to test. A build confirms nothing still refers to `commitOrder`. A quick manual pass is still worthwhile. Opening the screen logged out should show the login hint. Returning after login should load the fees. Toggling the insurance switch either way should re-fetch the amounts.